When a WeChat share fails with a general error, a send failure, an unsupported request or a ban, the app's share listener is never told. Only a login listener hears about these errors, so share callers wait on a result that never comes while the entry activity simply closes. Also, when the activity is reused and receives a new intent, the response is read from the old intent instead of the new one. Both should report the actual result.

Right now WXEntryActivity's response handler switches on the error code. For the auth-denied case both listeners are notified, but for ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_BAN only the isLogin branch calls wxLoginListener's onFailed. A share that ends in one of these codes calls nothing on wxShareListener, and the activity still finishes afterwards. So a share caller that is waiting for success or failure gets neither. Separately, onNewIntent calls handleResponse with getIntent(), which returns the intent the activity was first created with unless setIntent is called, so a reused activity would parse a stale response.

The fix that matches the existing style is to add an isShare check to each of those four cases, calling wxShareListener.get().onFailed with the same code, the same way the auth-denied case already does. I prefer this over folding the four codes into one shared fall-through. Each case keeps its explicit code, and the switch keeps its current shape. For onNewIntent I pass the intent parameter straight to handleResponse rather than calling setIntent first, since nothing else here needs getIntent updated. Codes that are not listed still notify no one and still close the activity, and I leave that as it is.

A test should send each of the four codes with only a share listener set and check that onFailed is called once with that code. The same run with a login listener should show login behaviour unchanged. A second test should deliver a new intent to a running activity and check that its response, not the first one, is handled.